Three distance metrics give wrong answers in cases that come up in real proteins. Centred metrics such as Penrose and Mahalanobis go wrong when an atom's coordinates sum to a negative number. A leverage metric that is computed once and then reused on a second molecule does not give that second molecule's own values. A triple-based metric with reference atoms hands its cutoff something other than the residue that holds the reference atom. Each result should match what a fresh, correctly centred calculation on the right residue gives, because descriptors are built from these matrices.

All three problems sit in the metrics package. The most useful thing I can do here is state the correct behaviour in small, hand-checkable cases next to the existing metric tests. The fixes themselves live in the metric and cutoff classes, and I still need to read through those. From the symptoms, I suspect the centring step handles the sign of the coordinate mean or of the covariance factor badly. I also suspect the leverage metric keeps some per-molecule state across calls, and the triples path passes an atom index or loop position where a residue index belongs.

For the centred case I want numbers I can check by hand. Take x = (-1,-2,-2) and y = (-3,-2,-1). Their means are -5/3 and -2, so centred x is (2,-1,-1)/3 and centred y is (-1,0,1). Their difference is (5,-1,-4)/3, which gives a Penrose value of sqrt(42)/3. For Mahalanobis the covariance factor comes out as -2/3 - 1/3 = -1. The intended behaviour is to use its magnitude, times |x - y|^2 = 5, which gives sqrt(5). A negative factor left as it is would produce a square root of a negative, or a flipped sign. Using the magnitude is the reading that keeps the metric a distance. I build the pair with the existing chain helper and call MahalanobisMetric with a null configuration, as the other duplex tests seem to allow.

For leverage, the cleanest check compares two metrics. I take one metric that has already run calculateMatrix on the three-atom xyz molecule and then runs on a four-atom molecule. I compare it with a brand-new metric that runs only on the four-atom molecule, row by row, to 1e-12. I prefer this over hard-coding leverage values. It isolates exactly the reuse bug, whatever cached centroid or hat matrix is behind it, and it stays valid if the leverage formula is ever revised. The two molecules differ in size on purpose, so stale arrays sized for three atoms would also show up.

For triples, I build three residues of two atoms each, so atom 3 lies in residue 1 and atom index and residue index differ. I plug in an anonymous Cutoff whose level() is 3. Its cutoff(int[]) records residues[0] and returns 1, so no triple is dropped and every call is seen. After setReferenceAtoms with {3} on a MAX_RULE metric cast to MetricNuples, every recorded reference residue must be 1. I compare the distinct values against a list holding only 1. That catches both a wrong value and a mix of right and wrong ones.

Edge cases I keep in mind: a covariance factor of exactly zero still needs a defined answer, and I should check how the production code treats it. The symmetry already tested for other metrics should survive the sign fix. The cutoff contract, with residues[0] as the reference residue, is probably used by other Cutoff implementations as well, so I need to check those callers.

The tests need assertArrayEquals, ArrayList, List, Cutoff and MahalanobisMetric imported. The production side needs the centring fix in the affected duplex metrics, state reset in the leverage metric at the start of each molecule, and the residue lookup in the triples calculation. Each test should fail without its fix and pass with it, and none should depend on the others.